When the statistics pager opens without a card package number, or with one containing neither "ME" nor "WE", it shows a single page but leaves the score button visible as well as the history button. This mixed state is inconsistent. A number that is missing or unrecognised should behave exactly like an "ME" package: one page and the score button hidden.

Today CARD_PACKAGE_NUMBER defaults to "" when the argument is absent. The branch that hides the score button and adjusts the layout params of viewsHistory runs only when the number contains "ME". Per the existing comment, a number with neither "ME" nor "WE" already gets a single page but keeps both buttons. That leaves a visible score button with no score page behind it. The simplest fix is to widen that branch so it also runs when the number does not contain "WE". That sends the empty default and any unrecognised value down the same path as "ME". I prefer this to a different default string, because it also covers real numbers that are malformed, not only a missing argument.

Numbers containing both "ME" and "WE" still take the "ME" path, as before. Only a number with "WE" and no "ME" reaches the other branch. The comments about the default and the ordering need updating to match. The page-count logic elsewhere probably already gives one page for these cases, but I should confirm that it uses the same condition. A test should pin down all four cases for the score button: empty, "ME", "WE", and both. Only "WE" alone should leave it visible.